The overdue demand list misbehaves across refreshes and paging. Each time the list is rebuilt, the separator lines between rows get heavier, because dividers pile up instead of being replaced. The list is sometimes cleared without the screen being updated, so stale rows can stay visible. The load-more footer reports "done" as soon as the next page is requested, before any data has arrived. I want one divider per row no matter how often the list is rebuilt, a display that stays in sync with the data, and a load-more state that finishes only when the page actually arrives. The sibling demand and product lists have the same problems and should behave the same way.

Right now showDemandList sets a layout manager and then calls addItemDecoration with a fresh RecycleViewDivider on every call. Nothing removes the old one, so each rebuild stacks another decoration on the same RecyclerView and the lines get thicker. The reset path calls demands.clear() and sets page back to 1, but it never notifies the adapter. The RecyclerView is left holding a count that no longer matches its backing list, which can show stale rows or trip RecyclerView's consistency checks. In the load-more listener, adapter.loadMoreComplete() runs right after demandPresenter.loadDemands(pageSize, page). The footer resets immediately, and the listener can probably fire again for the same page while the first request is still in flight.

For the decoration, I'll keep a field holding the current divider and remove it before adding a new one. That is simpler than guarding with a flag or moving the setup into view creation, and it stays correct if the RecyclerView is reused while showDemandList is called many times. After clearing, I call adapter.notifyDataSetChanged(). The adapter must already exist whenever demands is non-empty, since the list is only filled through showDemandList. I move loadMoreComplete() into the receive branch that appends a page and calls notifyDataSetChanged, and leave loadMoreEnd(true) where it is.

FinishDemandFragment, UnDemandFragment, UnPayDemandFragment and GroupNormalFragment repeat the same patterns and need the same treatment. A failed page load probably still needs loadMoreFail or loadMoreComplete in the error path, and that needs checking. Tests should pin down that a rebuild leaves exactly one item decoration, that the adapter's item count matches after a reset, and that the footer stays in loading state until data is received.